The test launcher can only do a full key press or a full screen tap, both a down and an up one frame apart. Tests that need to hold a key or keep a finger on the screen, such as walking until a condition holds or checking held-key flags, each build their own key and touch events. The touch copy even hard-codes the 360×640 screen size. Tests should be able to send a single down or up event for a key or a touch point through the shared launcher, so the coordinate mapping lives in one place.

Right now `Launch.key(name)` turns the name into a key code with `keyCodeFromString("KEYCODE_" + name)`, dispatches ACTION_DOWN, runs one frame, dispatches ACTION_UP and idles the main looper. `Launch.tap(x, y)` maps device coordinates onto the surface view using its window origin and `MIDPDevice.WIDTH`/`HEIGHT`, then does the same down, frame, up, idle sequence with MotionEvents. Neither exposes the single event, so `GameMainTest` keeps its own package-private `key(key, action)` and an inline copy of the touch mapping in `touchUntil`, with the dimensions written as 360f and 640f.

I'll split each helper. A `key(name, action)` overload sends one key event, and `touch(x, y, action)` does the view-origin mapping and sends one MotionEvent. Then `key(name)` and `tap` become compositions of those with the same frame and idle in between, so their behaviour should stay as it is. The test can drop its helper and the View/SystemClock imports and call `Launch.key` and `Launch.touch` directly. I'm not adding a "press until" helper to the launcher because the waiting logic belongs to the test.

One edge case: `tap` used the same down time for both events and the current uptime as the up event's event time. Because `touch` reads `uptimeMillis` on each call, each event now gets its own down time. I'll assume the game only reads the coordinates, but this is worth a check. The existing tests are the real check. `holdUntil`, `touchUntil`, the right-wall walk and the held-key flag test (flag 128 set while "7" is down and cleared after release) should pass unchanged. That confirms the shared mapping matches the old hard-coded 360/640 one.